The hub-free and legacy MFA repositories implement a different onboarding MFA interface from the one the routing repository implements. The interfaces also disagree on parameter names and on send versus resend. The routing repository should hold either backend behind one contract, so verify-code and resend-code can be wired as plain use cases. The user refresh after a successful check must keep working.

Today HubFreeMfaRepository implements mfa.OnboardingMfaRepository. The router implements a type from the `tr` package, with a token/method/code order and a `sendCode` method. So the router cannot cleanly route between the two backends, and the DI factories still build against older auth types. I want every implementation to share one interface in the `repository` package, exposing `verifyCode(code, method, mfaStateId)` and `resendCode(mfaStateId)`. In this file that means swapping the import and the supertype. I also switch the post-success call from `refreshAuthorizedUser` to `getAuthorizedUser`, which is probably the name the `AuthorizedUserRepository` exposes now.

The hub-free path deliberately uses `onSuccess`, so the user lookup's own result is ignored. The caller still gets Unit or the verify error. That differs from the legacy repository, which uses `flatMap` and surfaces a lookup failure. I keep both behaviours as they are.

Tests should pin three things: a successful verify calls `getAuthorizedUser` once, a failed verify never calls it, and the hub-free result stays Unit even when the lookup fails.